The biodata layout fragments misbehave when their view is recreated, for example after navigating away and back. Save actions can fire more than once or reach a view that is gone. Detail rows can appear duplicated. Malformed or incomplete stored detail JSON is not handled at all and can crash the screen. Each layout should save exactly once per request, show each detail row once, and survive bad detail data.

In FormateThreeFragment, observeDataChanges registers on captureImageActivity.getPermissionResult() with the activity as lifecycle owner. Each time the fragment's view is created again, another observer is added. The old observers stay alive as long as the activity does, so a single code of 10 or 13 shows several progress dialogs, runs several saves, and touches bindings from dead views. Switching the owner to viewLifecycleOwner ties each observer to its view, so the old ones go away. The parsing block appends to hintList and never empties it, so a repeat call stacks duplicate rows. I clear the list first. That is simpler than guarding against re-entry. The catch is for NoSuchElementException, which org.json never throws. JSONArray construction, getJSONObject and getString all throw JSONException for bad text or a missing "hint_text"/"value_text", and that currently escapes. I catch JSONException instead. Rows parsed before the failure are kept, so a broken family section still shows the personal rows.

The sibling layouts (FormateOne, Two, Four, Five, Six) share the same three defects. Their observers, their list clears, their catches and the comments describing the old behaviour need the same fix. A test should recreate the view, post 10 once and check that only one save runs. It should call setData twice and check the row count. It should also feed a detail entry missing "value_text" and check that no crash occurs and the earlier rows remain.